Our command classes, TableToList among them, hard-code their display text inline: a label, a description, an icon, return-type details, and a label on every parameter. That text is scattered and easily drifts between commands. Each command class should declare only its command name and its parameter bindings and validation rules, while still behaving exactly as it does today.

Today TableToList carries a @CommandPkg with a label, name "TableToList", a description, icon "pkg.svg", return_type DataType.LIST and return_required true. Each execute parameter also has a @Pkg label ("Table", "Column index") alongside its @Idx and @NotEmpty. I want @CommandPkg reduced to the name and the @Pkg annotations dropped. The Pkg and DataType imports then become unused, so they go too. The @Idx indexes and types and the @NotEmpty rules stay exactly as they are, and so does the column-extraction body. Only metadata changes, not what the command does at run time. The same reduction has to happen across the other command classes (ListGet, Length, TableToString, Set, SubString, ToNumber and the rest). There, validation such as SubString's @GreaterThanEqualTo also has to survive.

I could have kept return_type and return_required and removed only the text, but splitting the metadata that way would leave the classes half-described. So all of it goes. Whatever builds the command package or UI from these annotations probably still expects labels and return types, and that needs a look so it gets them some other way. A test should use reflection to check that each command keeps its name, @Idx index and type, and validation annotations, and that TableToList still returns the requested column as a list.